When article items are built from the JSON feed, several fields the server sends are dropped: the price, the VIP price, the video URL, the image URL and the nested movie object. These fields stay empty even when the server provides them, so screens that show prices or play media have nothing to work with. They should be filled from the JSON.

The JSON-to-ArticleItem parsing method reads many fields with optString and optInt. These include is_vip_price, pay_tips and android_download; it reads spider and spider_user through optJSONObject, and it uses fastjson to turn customColumns into a CustomColumns object. It never reads price, vip_price, video, image or movie. Those fields probably exist on the class already (I still need to confirm they are declared and included in the Parcelable write/read). Today they keep their defaults no matter what the feed sends. I'll read the strings with optString(key, null) so a missing key stays null instead of becoming an empty string, because callers may check for null.

For movie I'll follow the customColumns pattern: take optJSONObject, and only if it isn't null, give its toString to JSON.parseObject with Movie.class. Reusing that pattern keeps the nested type mapping in one style and avoids writing field-by-field parsing for Movie. A test should parse a sample object and check that all five fields are filled when present and stay null when absent.